Screens and callbacks talk to the event bus through an unclearly named class, b.a.a.c_2, and its single-letter methods. Shared screens also extend an unclearly named support class, android.support.v4.app.z. This makes registration and posting hard to read and check. Every screen and callback should use the standard greenrobot EventBus (EventBus.getDefault()) and FragmentActivity instead. Error messages from showErrorMessage should appear through the same alert path the screens already use for dialogs.

BaseActivity calls b.a.a.c_2.a().a(this) in onCreate and b.a.a.c_2.a().c(this) in onDestroy. Callbacks and click listeners across the app post with b.a.a.c_2.a().d(event). The usage suggests a() returns the shared instance, a registers, c unregisters and d posts. So I am mapping these to EventBus.getDefault() with register, unregister and post, and the comment in onCreate about keeping the two calls paired still holds. I can't move only BaseActivity. If screens registered on one bus while callbacks such as MerchantLookupCallback, LoginCallback or DoneClickListener posted on another, events would quietly never arrive. So every post site has to move together, including the ones that import c_2 directly. The superclass becomes android.support.v4.app.FragmentActivity, and the class comment should name EventBus. showErrorMessage also stops using ErrorToastTask and goes through AlertWithCallbackRunnable with a null callback. That matches the "error dialogs" the class promises, but I still need to check that the runnable accepts a null callback.

A few things need checking. Subscriber method names have to be ones EventBus actually dispatches to. Register may also complain about activities that declare no handlers, which needs a look. A test should confirm that an event posted from a callback reaches a live BaseActivity subclass and stops arriving after onDestroy. It should also confirm that showErrorMessage shows its alert only while the activity is not finishing.